The registration and login fragment tests each carry their own identical copy of a helper that checks whether a view, or any of its children, visibly shows a given text. Both test classes share a base class. The duplication should go, with one shared helper that both tests use.

Right now RegistrationFragmentTest and LoginFragmentTest each define a package-private static `shows(View, String)`. It returns true if the view is shown, is a TextView, and its text equals the given string. Otherwise it recurses through the children of any ViewGroup. The two copies are the same code, so any fix to one would have to be made twice. Both classes already extend ContentServerSetup, so I'm moving the method there as a public static with a short doc comment. Callers keep the unqualified name `shows` and need no edits.

I'm keeping the behaviour exactly as it is: the `isShown()` check, the exact-match `contentEquals`, and the depth-first recursion. Once the copies are gone, each test file drops its now-unused imports: ViewGroup in the registration test, and View, ViewGroup and TextView in the login test. The base class picks those imports up. No new test is needed. The existing assertions that call `shows` should still compile and pass unchanged.